Audio downloads fail without telling anyone. When the server answers with an error status, the error page body is saved as though it were the audio file. When the server sends no content length, the progress figures come out as nonsense. When anything throws, the exception is only logged and the UI keeps waiting. Callers need a clear failure signal and sensible progress.

Inside the response callback, the download currently reads response.body().byteStream() without checking the status. A 404 or 500 body therefore gets written to the target file, and the handler is probably told that the download finished. Progress is computed as sum / total * 100 on every chunk. When contentLength() returns -1 or 0, which happens with chunked or unknown-length responses, that percentage is negative or Integer.MAX_VALUE and still gets sent as what = 1. The catch block only calls LogUtil.error, so the handler never hears about a failure.

I'll check response.isSuccessful() first and throw an IOException carrying the HTTP code. That way the existing catch handles it, and I don't need a second error path. Progress messages go out only when total > 0, and the completion message is still sent either way. In the catch I'll send a what = 0 message so the UI can stop waiting. I still need to confirm that the handler treats 0 as failure. A test should cover a non-2xx response, which must give a 0 message and no completion message. It should also cover an unknown-length body, which must send no progress messages but still complete.